The shared callback class that dispatches many small lambdas by `kind` is still written against the project's own callback, unit, equality, job and launcher types: `kb.Callback`, `kb.ClickAction`, `wa.Unit`, `lb.Equality`, `vb.Job`, `vb.ChannelHandle`, `vb.CoroutineScope2` and `vb.CoroutineLauncher`. Neighbouring classes are moving to the standard Kotlin function interfaces and kotlinx.coroutines. This class should do the same so it can be passed wherever a standard one-argument Kotlin function is expected. Behaviour must not change: every branch should do the same work and return the same values, and coroutine launches should start the same way.

`LambdaDispatcher` implements `kb.Callback`, and its `invoke` switches on `kind`. The side-effecting branches listed here return `wa.Unit.INSTANCE`: the inserters in cases 0–4, the job cancel in case 5, the latch in case 6, the state setters, and the drawing and placement code. Three branches start coroutines through `vb.CoroutineLauncher.launch(scope, null, null, task, 3)`: the session sync in case 9, the language switch in case 17 and the scroll settle in case 21. Equality checks go through `lb.Equality.areEqual`. Cases 12, 15, 24 and 27 cast their captured values to `kb.Callback` or `kb.ClickAction` and call them or pass them on.

Other classes in the same package group are already being switched to `Function0`/`Function1`, `kotlin.Unit` and `BuildersKt.launch`. That includes the account referral action and the debug action lambda. Their callbacks will then be standard Kotlin function objects. This class has to match, or the casts in cases 12 and 27 and the callback handed to `buildSelectionRow` would mismatch at runtime.

The mapping is mostly one-to-one. `kb.Callback` becomes `kotlin.jvm.functions.Function1`, `kb.ClickAction` becomes `Function0`, `wa.Unit.INSTANCE` becomes `kotlin.Unit.INSTANCE`, and `lb.Equality.areEqual` becomes `Intrinsics.areEqual`. `vb.CoroutineScope2` becomes `kotlinx.coroutines.CoroutineScope`, and `vb.Job` becomes `kotlinx.coroutines.Job`.

The launches need care. The old call passes two nulls and a trailing 3, which probably marks the context and start arguments as defaulted. Calling `BuildersKt.launch` from Java has no default-argument helper. So I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which keeps the immediate, dispatcher-inherited start behaviour.

I could have kept the old launcher as a thin wrapper. The point, though, is that callers share real coroutine types, so keeping the wrapper would only move the mismatch somewhere else.

Case 5 also has an odd shape today. It declares the variable as `vb.Job` but casts the value to `vb.ChannelHandle`. I make both the declaration and the cast `Job`. `cancel(null)` keeps working because Java sees `Job.cancel(CancellationException)`, and null means a default cause. This only holds if whatever builds kind 5 now passes a kotlinx `Job`; I still need to check that constructor site.

The same goes for the code that fills `session.syncJob` in case 9 and the launch scope in case 21. Those fields and types have to be kotlinx types already, or become them, since the result of `launch` is assigned to them and the scope is passed straight into `launch`. I haven't confirmed that, so it needs a look.

`invoke` stays on `Function1`. I change only the interface name, so whether `invoke` keeps an `@Override` annotation and its `Object` signature still needs a look.

Some types stay untouched: `rb.PropertyRef`, `tb.StringUtils` and `tb.IntParser`. They aren't part of this migration.

Several edge cases must keep their current behaviour:
- Case 5 cancels only when `cancelRequested` is set.
- Case 9 skips launching when the context isn't `WelbeNixApp` but still returns the dispose lambda.
- Case 12 invokes the value callback before the click action.
- The default branch still requires the first-letter match even for an empty prefix.

Tests should pin down several things:
- Each of those side-effecting kinds returns `kotlin.Unit.INSTANCE`.
- Case 12 calls a `Function1` with the option's value and then a `Function0`, in that order.
- Case 5 calls `cancel` on a real `Job` only when the flag is true.
- Cases 17 and 21 start a coroutine in a test scope that runs without an explicit start.
- Case 9 cancels any existing `syncJob` before replacing it.